The session that loads channel groups does its own inline paging: it fetches groups directly, applies them, and tracks the next page itself. A shared page-load routine already exists for this. The session's first-page and next-page loads should go through it, so offsets, de-duplication and error handling behave the same wherever groups are paged.

Today `load(reset)` sets `groupsState = ContentIdle`, clears `groupsMessage`, then calls `groupRepository.getGroups(20, 0)` and passes the result to `applyGroups`. `loadMoreGroups()` keeps its guard on `hasMoreGroups` and `isLoadingMoreGroups`, flags loading, and fetches at `page`. I'll hand both to `LoadChannelsLambda(this@ImageLoadSession, offset, reset)` inside `viewModelScope.launch`, with offset 0 for a reset and `page` otherwise. Keeping the guard means a second tap still does nothing while a page is in flight.

The lambda has to fit this session. Its reset state becomes `ContentIdle` to match what `load` set before. It writes `viewModel.page` rather than a `nextOffset`, so offset 40 plus 15 groups gives 55. It keys on `id` and not `groupId`. Its result is typed `NetworkResult<GroupPage>`. Its error branches use `toErrorContentState` for the first page and `ErrorTextResolver.resolve` for later pages. The merged list probably needs a cast to `GroupSummaryUiModel` for its de-duplication by `id`. I still need to check whether the lambda sets `isLoadingMoreGroups = true` before fetching a later page, since `loadMoreGroups` no longer sets it. I also need to check whether `applyGroups` becomes unused.

Tests should pin down four things. A reset clears the list and reloads from offset 0. The next page advances `page` by the number of groups returned. Overlapping pages add no duplicates. A failed first page gives an error state, while a failed later page keeps its rows, clears `isLoadingMoreGroups` and sets a message.